The want-to-read list screen shows its rows but leaves the rest of the screen blank. The toolbar has no back icon and no title. The count line never says how many books are on the list. The header holding the count and the sort button never follows the loading state. The read-list screen already handles all of this. The want-to-read screen should match it: the title "想看", a back icon, a count such as "共想看 2 本", and a header that stays hidden until a loaded list makes it appear. Users should see what list they are on and how long it is.

Right now MyUnreadBinding2 finds every view by id but binds nothing. It passes 0 as the observable count to the superclass, and onFieldChange always returns false. setVariable only stores the view model, without marking anything dirty or asking for a rebind. executeBindings just clears mDirtyFlags, and invalidateAll sets a single flag that nothing reads. So countText, actionLayout and the toolbar keep whatever the layout gives them, which is why the title, back icon and count never appear. MineReadBinding does this work for the read screen, and I want the same behaviour here.

I'll follow MineReadBinding's pattern and not invent a new one. There are two observable slots: slot 0 tracks viewModel.pageIndex, an ObservableInt, and slot 1 tracks viewModel.isLoading, an ObservableBoolean. The dirty bits are 1 for page index, 2 for loading, 4 for a new view model and 8 for a full rebind, and invalidateAll sets 0x8. The count text is refreshed when bits 1, 4 or 8 are set (mask 0xd). It is formatted from R.string.mine_unread_count, using 0 when the view model or field is null. Visibility is refreshed on bits 2, 4 or 8 (mask 0xe) through ViewBindAdapter.setVisibilityState, passing the negated loading value just as MineReadBinding computes it. Each block calls updateRegistration, so swapping the view model moves the listeners to the new fields. setVariable now sets bit 4, notifies the property change and requests a rebind. I'm using 6 as the id for that notification. It should be checked against the generated BR for viewModel. onFieldChange accepts only whole-object notifications (fieldId 0) on slots 0 and 1, and sets the matching bit with 1L shifted by localFieldId.

The toolbar back icon and the R.string.mine_unread_title title never change, so I set them only on the full-rebind bit. That avoids resetting them on every count change. They could be left to layout attributes instead, but the binding already owns the NotchToolbar, and setting them here keeps the screen self-contained.

The important edge case is the header's starting state. If the view model isn't set yet, or isLoading is null, the header must stay gone, and it should appear only once a loaded list sets the flag. The comment in MineReadBinding currently claims the opposite for a null flag, so I'll correct that comment to match. ReadListObserver also sets the loading flag only when the view model's page state counts as empty. It should do that once the page shows content, which means checking isContentState. The want-to-read screen presumably needs an equivalent observer that sets isLoading. I still need to check that.

The test should open the want-to-read screen and wait for the toolbar title "想看". It should wait for countText to read "共想看 2 本" while actionLayout is shown, and confirm the sort button starts at "按添加时间" before it is toggled. Because the same test class also covers the read screen, a test there can assert that the subtitle reads "共读过 3 本" once the header shows.